The About screen's fragment reaches its host activity through a method called `K()`. The name is unclear, and it does not match the standard androidx Fragment API that the rest of the class already uses, such as `getResources()`. The same odd calls show up across other fragments in the app. I want the About screen to use the standard activity accessor everywhere, so the code reads plainly and builds against the normal Fragment API. The screen should behave exactly as it does now:
- the title is "About"
- the expand and collapse icons and label colours work as before
- the update button opens the store
- the search and menu listener is registered with either navigation activity

Today this fragment calls `K()` wherever it needs its host activity. It passes `K()` as the context to `ContextCompat.getDrawable` when swapping the `ic_down` and `ic_up` icons, both in `resetSections` and in each branch of `onClick`. It also uses `K()` in `bindViews` to pick the activity for the listener, in the ripple's `onComplete` to call `AppUtils.redirectToStore`, and in `onViewCreated` to set the title to "About". What `K()` means is unclear from its name. Every other lifecycle and resource call in the class uses the ordinary androidx names. Call sites elsewhere in the app use the same accessor: `OutdoorStatusFragment` does `K().setTitle` and `K().N().l().m(...)`, and `DashboardFragment` casts `K()` to `NavigationActivity`. Those are moving to `getActivity()` and the usual fragment-manager calls, so this class should follow.

The fix is a one-for-one substitution of `getActivity()` for every `K()` in this file. I could instead use `requireActivity()` or `requireContext()`, especially for the drawable lookups. That would turn a detached-fragment call into an exception rather than a null. I don't want this cleanup to change runtime behaviour, though. The sibling fragments are also being moved to `getActivity()`, so keeping the same accessor keeps them consistent. Caching the activity in a field is another option, but it could hold a stale reference across configuration changes, and nothing here needs it.

On edge cases, `getActivity()` can return null when the fragment is not attached. In `bindViews` the `instanceof NavigationActivity` and `instanceof NavigationOldActivity` checks already fall through harmlessly on null, so that path is fine. `onViewCreated` and the click handlers run while the view exists, which in the normal lifecycle means the fragment is attached. So `setTitle` and the drawable lookups should get a real activity. The ripple's `onComplete` is asynchronous. If it ever fired after detach it would hand null to `redirectToStore`, and I'll check how that helper copes with a null context. The substitution doesn't make this any more or less likely.

I'm not touching the drawable and colour logic itself. `getResources().getColor(...)` calls stay as they are. The expanded flags and the order of `resetSections()` before showing a section stay the same. Only the context argument changes, so the icon state each toggle produces should match today's.

Beyond this file, other fragments in the app still need their own unclear names mapped to the real API. Lifecycle overrides like `S0`, `V0`, `n1`, `I0` become `onCreateView`, `onDestroyView`, `onViewCreated`, `onActivityCreated`. `OnMapReadyCallback.q` becomes `onMapReady`. Binding `n()` becomes `getRoot()`, and the imports need fixing. Some helper calls in `AppUtils` and `AppConfig` are being renamed too. I'll search the project for remaining `K()` calls so none are left on a code path that has already moved.

A test should pin down the visible behaviour. Open the About screen and check that the activity title reads "About". Tap each section header twice and confirm the content toggles between visible and gone. Confirm the icon flips between `ic_up` and `ic_down`, and the label colour switches between `colorAccent` and `colorGrey`. Opening one section should collapse the others back to `ic_down`. Tapping the update ripple should start the store redirect. Hosting the fragment in each navigation activity should register it as that activity's search listener.